Opening the file photo upload screen without a bucket id crashes the app instead of quietly closing. Android requires every activity to finish its base setup even when it closes straight away. The screen should simply close, with no crash, when no bucket is given.

Today `onCreate` reads the intent extras and, when `bucketId` is empty, calls `finish()` and returns without ever calling `super.onCreate(savedInstanceState)`. The nearby comment treats skipping super as deliberate, so that no views or fragments get built. But the framework checks that `onCreate` reached the base implementation, and it throws when it did not. Calling `finish()` beforehand does not avoid that, so this early exit is the probable source of the crash.

The fix is to call `super.onCreate(savedInstanceState)` in the empty-bucket branch and then `finish()`. I could instead hoist the single super call above the `if`. I'm keeping it inside each branch so the normal `else` path stays exactly as it is. `UploadActivity.onCreate` probably does some setup, and I still need to check that it copes with a missing bucket before the activity closes. The comments also need updating so they no longer claim super is skipped. A test should start the activity with no `bucketId` extra and check that it finishes without an exception.